The AI image search view model has drifted from the APIs it depends on, and the search flow no longer builds. Several of its callers and collaborators now use different names: the timing reporter, the Done search state, the detect-item model, the login lookup and the uploader. The view model still uses the old ones. I want this model brought back into line with those interfaces without changing the flow's behaviour. Upload, detect and poll should run as before, and every exit should still report telemetry before posting a terminal state. The image metadata passed along should be either complete or absent.

The abstract search model drives one pipeline. It gets OSS info, uploads the picture, submits queryImageDetect, then polls with the returned token until progress reaches 100 or a pull fails. Each exit calls AiSearchTimingReporter.reportTargetImageFailure or reportTargetImageSuccess and then posts Failed or Done. Those calls currently pass named arguments called costTimeMs, token, paramJson, pullRounds, imageSize, imageWidth and imageHeight. The model posts AiSearchState.Done with imagePath and items, builds AISearchImageDetectItem with smallPicId and bigPicId, and looks up the user through RouterProviders.getAppBridge(). The reporter, the state class, the item model and the router have probably been renamed alongside the subclass and uploader, which are already being moved onto new names. If so, none of these call sites resolve any more.

The fix is to rename at the call sites and keep the logic as it is. The reporter arguments become durationMs, respQueryToken, requestParamsJson and pollCount, and the metadata arguments become imageSizeBytes, imageWidthPx and imageHeightPx. Done is built with imageUrl, token and objectInfos. The mapped item uses smallPicID and bigPicID, still defaulting to 0 when the bean field is null. The user lookup goes through getLoginProvider(). I'm keeping every reporter call on named arguments and not switching any to positional ones. Several neighbouring parameters share types: Long durations, nullable String token and JSON. A positional call would compile even with a duration and the upload time swapped, or the token and the JSON swapped. The KDoc on the polling function mentions pullRounds, so it changes to pollCount. Its meaning stays the same: round counts every pull including the last, so three pulls ending at 100 report 3.

The one real type change is imageMeta. It goes from Triple<Long?, Int?, Int?>? to Triple<Long, Int, Int>? on the polling, upload and detect functions. The failure reporter receives imageMeta whole, and because Triple's type parameters are covariant, a Triple<Long, Int, Int>? would also be accepted by a parameter with nullable parts; the reporter probably now expects either full metadata or none. The success path still reads imageMeta?.first, ?.second and ?.third, because the triple itself can be null. The timeout branch in the launcher also passes imageMeta, so whatever builds it there must now produce a triple with non-null parts or null. I still need to check how that value is computed. If size is known but dimensions are not, it should become null rather than partially filled.

The edge paths need to keep their exact reporting. A missing ossInfo and a null upload URL each report pollCount 0 with a null respQueryToken and the getOssInfo parameters. A failed queryImageDetect reports pollCount 0 with the query JSON. A pull failure reports the current round with the last pull's JSON. Progress reaching 100 with an empty list reports a failure using the unknown-error string. A timeout reports "{}" as the parameters, a null upload duration and timeoutErrorMessage when one is present. None of these conditions change. Only the argument labels do.

Outside this file, the camera subclass is already moving to getApplication(), StringIds.timeoutTitle.getString() and startUploadAndDetect(..., timeoutErrorMessage = ...). OssUploaderImpl now implements AiSearchUploader.uploadAndSearch, which can return null. The model's upload step already treats a null imageUrl as failure, which fits. Anything that reads Done.imagePath or Done.items, or reads the item's old id names, will also need updating.

Tests should pin these behaviours:
- Three pulls ending at 100 with items post Done carrying the upload URL, the token and the mapped objectInfos, and report success with pollCount 3.
- A failed second pull reports pollCount 2.
- Early failures report pollCount 0 and a null token.
- Null picture IDs map to 0.
- A null imageMeta still reaches the reporter as null on both the failure path and the success path.